The screen for adding one permission group to a user no longer builds or saves. It still uses the old result type and the old argument name when calling the user-permissions update use case. Saving a checked permission should update that user's stored permissions, and the group's count should then refresh.

Right now the view model imports Result from com.lornelix.core.util. When the user saves, it calls updateUserPermissionsUseCase with userUid = userId and the updated permissions, then emits that result into updateEvents. The use case now probably takes userId as the parameter name and returns Result3 instead of Result. So this call site doesn't match anymore. I'll import Result3 under the alias Result, which leaves every existing reference to Result in the file, such as the type of updateEvents and any when branches, unchanged. I'll also rename the named argument to userId. Adding the alias is less churn than rewriting every mention, but I still need to check that Result3's subtypes use the same names the branches match on.

The fragment changes alongside this. It now goes through getUserPermissionsFlow() and getCurrentPermissions(), so the view model needs to expose those accessors. It also passes the new resolvePermissions argument names. A Robolectric test should open a user's group, tick "Download video", save, and check two things: that downloadVideo is true in the server's stored permissions, and that the row now reads "2 permissions".